The crafting-table check procedure is hard to read because it is cluttered with redundant parentheses around the item stack, the block item lookup, the chat message string and the boolean flag. I want that noise removed so the condition logic reads plainly, with no change at all in behaviour. The counting, the strict comparison, the message, the violation counter and the punishment must all work exactly as they do now.

The procedure in OnCraftCraftingTableProcedure fires when the crafted item is the item of Blocks.f_50091_. For a Player it sums the counts of that item across inv.f_35974_, inv.f_35975_, inv.f_35976_ and the stack from player.f_36096_.m_142621_(). If the total is strictly greater than the crafted stack's count, it sends "YOU ALREADY HAVE A CRAFTING TABLE" to players where m_5776_() is false, and it bumps CraftingViolations if the capability is present. The code is littered with wrapping parentheses like (itemstack).m_41720_(), (Blocks.f_50091_.m_5456_()), (("...")) and (false). None of them change precedence or evaluation; they only make the conditions harder to scan. A companion cleanup in another class does the same kind of tidy-up, where HurtByTargetGoal loses its explicit empty Class arrays.

I am only dropping the parentheses, in the outer crafted-item check, in the per-stack check inside the loop, in the count comparison, and in the m_5661_ call. I am deliberately not restructuring anything else, such as the lists built with ImmutableList.of, the instanceof pattern bindings or the capability handling. Keeping the change purely syntactic means it cannot alter the strict > comparison, the skipping of empty stacks with m_41619_, or the zero count that non-players keep. Any existing test should still pin down those cases. With one crafted, a total of 1 passes and a total of 2 triggers. Non-players are never flagged. The message is sent only where m_5776_ is false, and the counter changes only when the capability is present.